The trip time-offset fix in the plugin's preparation step tracks its progress in a stored state preference using bare numbers: 100 for finished, 500 for failed, 2 for the time-zone map being built. These values are written in several places and compared against 100 elsewhere, with only comments to explain them. That makes the code hard to read and easy to break if someone mistypes a value or changes one place but not another. I want these states to have clear names that say what they mean, while every stored value and the skip and retry behaviour stay exactly as they are.

Today the preparation part resets `TripPreferences.OffsetFix` when it equals 1 and writes 100 into `OffsetFixState`. It returns early when the state is at or above 100. Otherwise it loops over every `Trip`. When `realm.bounds(trip)` yields a value it writes 500, then builds a `TimeZoneMap` for the padded bounds. If that gives a result it writes 2 and fixes the trip in its own write transaction. After the loop it writes 100. The catch block writes 500 and logs or reports the exception. The numbers only carry meaning through the comments, and the `>= 100` check silently depends on 500 being larger than 100.

I plan to give the three values names on `TripPreferences`, next to the preference they belong to: finished, failed, and map created. Then I use those names at every write and in the early-return comparison. I still need to check whether `TripPreferences` already declares them. If it does not, I add them there with the same numbers. The values must not change, because devices already have 100, 500 or 2 stored. A different number would make a finished fix run again, or make a failed one retry. I keep the comparison as `>=` against the finished value rather than testing each state for equality. That way the failed state still counts as "do not retry" through the ordering, as the catch-block comment describes. The literal 1 compared against `OffsetFix` belongs to a different preference, so I leave it alone.

This is a pure rename with no change in behaviour, and the comments that still say "100" and "500" stay accurate. A test should pin the numbers: finished is 100, failed is 500, map created is 2. It should also confirm that failed compares at or above finished, so a stored failure still makes preparation skip the fix.